Our JSON model classes, QuoteResponse among them, mark their wire keys with an ApiField annotation imported from several different packages (json, yf, app.json). That is inconsistent, and it probably does not match the Gson-based mapping we rely on, so the declared keys may not be honoured. Odd keys such as "listing_search_log" or "sightSeeingsData" are most at risk. I want every model to declare its keys in the form Gson reads. The wire format must stay the same, with the same key for each field.

QuoteResponse tags each public field with ApiField, imported from json.ApiField. Related models import an ApiField of the same name from yf or app.json instead. The key strings in QuoteResponse all equal their field names: traceId, hotels, priceBifurcationObj, collectionCurrencyRoe, markedUpPriceCurrency and the others. So for this class the annotation changes nothing on the wire today. Elsewhere that is not true. ListingData maps listingSearchLog to "listing_search_log", and SightseeingResponse maps sightseeingsData to "sightSeeingsData". If Gson ignores ApiField, which is probably the case and still needs a look, those keys are wrong.

I am switching to Gson's own SerializedName with the same key strings, one field at a time. I am not inventing a local annotation or adding a naming policy. An annotation Gson already knows removes the three-way split in imports without any adapter code. A naming policy could not express the two odd keys anyway. The types stay as they are. The primitive boolean priceBifurcation and the doubles amountInCollectionCurrency and collectionCurrencyRoe still default to false and 0 when absent, and the boxed Doubles stay nullable. The Javadoc note that priceBifurcation and priceBifurcationObj are set independently still applies.

The same swap has to reach every model that imports any ApiField, and then those imports can go. Fields with no annotation, such as hotelId, keep their field name as the key. A test should round-trip QuoteResponse through Gson and check that every key is unchanged. It should also check that "listing_search_log" and "sightSeeingsData" serialize and parse under exactly those spellings.